The message list row still drives its views through the old unprefixed names: `title`, `details`, `selectCheckBox`, `endArrow` and `layout`. Elsewhere in the app, views are now addressed by the prefixed names: `lblTitle`, `lblDetails`, `cbSelectItem`, `imgEndArrow` and `rootLayout`. Update the row so every piece of behaviour goes through those names, for both bind and unbind. The row's behaviour must not change:

- read and unread background and title style
- title and summary text
- checkbox versus arrow in selectable mode
- row click in normal mode
- listeners cleared on recycle

This keeps the row consistent with the rest of the renaming work.

Today `bind` uses the old names for everything. It sets the background colour on `holder.binding.layout`, applies the text appearance to `title`, and fills `title` and `details` from the message's title and summary. It toggles `selectCheckBox` and `endArrow` depending on `isSelectable`. It restores the checked state before attaching `onCheckChanged`, and otherwise hangs `onMessageClicked` on `layout`. `unbind` nulls the listeners on `selectCheckBox` and `layout`. The binding class exposes both the prefixed fields and the unprefixed ones, and the unprefixed ones are looked up by their own ids. The sibling model for alerts is being moved to `lblTitle` and `lblSubtitle` in the same pass, so the prefixed names are the direction the code is going. This row should follow.

The one substitution that is not purely cosmetic is `layout` becoming `rootLayout`. According to the binding's own comment, `rootLayout` is the root view cast again, so it is the same object as `getRoot()`. `layout` is found as a child with `R.id.layout`, so it is probably a different view. Moving the background and the click listener to `rootLayout` means the whole row gets the unread tint and receives taps. That is what a list row should do, and it avoids depending on whatever child happens to carry that id. I would rather take this than keep `layout` just because it is already wired.

The main edge case is recycling. `bind` and `unbind` must touch the same views. If bind attaches to `cbSelectItem` and `rootLayout` but unbind still clears `selectCheckBox` and `layout`, a recycled row would keep a listener pointing at the previous message id. So both methods switch together. The order matters too: the checked state is set before the listener is attached, so restoring state is not reported as a user change, and that order has to survive. Both read-state branches still set the background and the title style, so recycled views never inherit the previous row's look.

The null-unboxing caveats on `isSelectable` and `isChecked` are unchanged and stay documented. Whether any other holder or layout still relies on the unprefixed fields needs a look before those names are dropped anywhere. A test should do the following:

- Bind a read and an unread message, and check the `rootLayout` background and the `lblTitle` appearance.
- Bind in selectable mode, and check that `cbSelectItem` is visible with the given checked state and that `imgEndArrow` is hidden.
- Bind in normal mode, and check that a click on `rootLayout` reaches `onMessageClicked`.
- Call unbind, and check that neither listener fires afterwards.